Toast calls throughout the app's handlers and activities pass a bare `0` as the duration argument. A reader has to know that `0` means the short duration, and some spots even carry comments explaining this. I want every toast to use the named Android duration constant, so the intent is obvious and the code stays consistent. How long toasts appear on screen must not change.

In `DoctorListHandler`, three places call `Toast.makeText(..., 0)`. Two show the network-error message when `msg.obj` is empty: one on the refresh path, and one on the load-more path, which also decrements `activity.page`. The third shows the server's `msg` when `status < 0`. The same bare `0` appears in many other classes, including `ConsumptionHandler`, `ActiveListHandler`, `OrderPageHandler`, `OrderListHandler`, `JiaHaoDoctorListHandler`, `DoConfirmHandler`, `RequestTask`, `FeedbackHandler` and `DocSayListener`. I will fix them all together rather than only this file, so no magic number is left behind.

`Toast.LENGTH_SHORT` is 0, so replacing the literal with the constant changes no behaviour. Control flow, the early `return`s and the page decrement all stay as they are. The fix in each case is just to name the constant. I don't want a project-wide toast helper, because that adds indirection for a purely cosmetic cleanup.

In `JiaHaoDoctorListHandler` there is also `setVisibility(0)`, which means `View.VISIBLE`. It gets the same treatment: the named constant, a `View` import, and the now-redundant explanatory comments dropped. Other call sites still need a search for leftover `0` durations or visibilities.

No new test is really needed. Compiling is the main check, plus a quick look that toasts still appear briefly on network failure and on a negative status.